The developer settings screen builds the user-traces summary by appending to a StringBuilder. Every append is also written back into the same variable ("userTraces = userTraces.append(...)"). That works, but it reads as if each call returned a new value, and it clutters a method that is already dense. The wanted outcome is a cleanup with no change in behaviour. The summary shown in the preference must stay exactly the same, including which lines are conditional. The code should read as plain in-place building.

The method fills `userTraces` step by step. It adds a line on battery optimization only on Build.VERSION_CODES.M and above. It then adds the count of traces waiting for sync, one line per pending `UserTrace` with its title, duration and distance, and the location event count. Only when `nbLocationEvents > 0` does it add the first and last event times. It finishes with the uploaded and non-valid totals and their details, and the result goes to `prefsUserTracesValue.setSummary`. Each of these calls assigns the result of `append` back to `userTraces`. `append` returns the same builder, so the assignment does nothing. It is a misleading idiom, not a bug.

My plan is to drop the reassignment everywhere in this block and leave every appended expression untouched. The chained `.append(userTracesNotValid)` on the last line stays. It still works the same on the returned builder, and splitting it would only add churn. I could also have merged all of these into one long chain. That would break across the two conditionals and the loop, so separate statements keep the structure clearer.

The edge cases are the branches themselves: the SDK check, an empty `userTracesToSync` list, and zero location events. Each must produce exactly the text it does now. The change is mechanical, so the branches and their order stay as they are. It belongs with the other small readability cleanups going in at the same time, such as inlining a temporary in the address search click handler and renaming `delay` to `interval` in the activity detection setting. None of these touch this method. If a test exists or gets written, it should check that the summary string is unchanged with and without pending traces and location events.